The PIN fragment's mode is chosen by passing bare integers to setState: 1 for authenticating against an existing booking (end early, delete, extend), 2 for a new booking, and 3 for the screen lock. Callers in the event handler, the RD6 event handler and the RD6L main fragment depend on comments to explain what these numbers mean, and a wrong number still compiles silently. I want every caller to choose the PIN mode by a readable name that the PIN fragment itself owns. Behaviour must stay exactly as it is today.

Right now EventHandler calls getPinFragment().setState(1) in four places: end-early, delete, and two extend paths. Each of these also sets the calendar event and a pin listener, and some set an abort observer. The add path calls setState(2) only when _isPinProtected is true, and clears the user PIN with setUserPincode(""). A comment above the first call says state 1 is shared by end-early, delete and extend, and that add uses state 2. That comment is the only thing in EventHandler that explains the numbers. RD6EventHandler repeats setState(2) for its own add flow, and RD6LMainFragment calls setState(3) for the screen lock, where it also passes the lock PIN and the screen lock flag. Nothing at these call sites stops a caller from passing the wrong integer.

I plan to give PinFragment three named constants, AUTH_EVENT, NEW_EVENT and SCREEN_LOCK, with values 1, 2 and 3, and have every caller pass those names. I put them on PinFragment instead of in each caller or a shared utility class because that class owns the state machine that reads the values. Callers already hold a reference to it through getPinFragment(). EventHandler and RD6EventHandler need a new import of PinFragment. RD6LMainFragment already types its field as PinFragment, so it probably needs no new import, though I should check that. I could use a Java enum instead, but then the setState signature would change, along with whatever compares against the stored state inside PinFragment. Plain int constants keep the signature and any saved or compared values the same, so this stays a pure renaming. I'll also reword the EventHandler comment to use the names rather than the numbers.

The point that matters most is that each constant has exactly the value of the literal it replaces: AUTH_EVENT must be 1, NEW_EVENT 2 and SCREEN_LOCK 3. If they differ, the PIN screen quietly switches modes. The pin checks around these calls, _pinDb.isPinNull, _pinPropHelper.isPinNull, hasAdminPin and _isPinProtected, stay exactly as they are. I should also search the project for other setState calls on the pin fragment, and for comparisons against the raw numbers inside PinFragment, so no literal is left behind.

For testing, a small unit test can fix the constant values to 1, 2 and 3. A test that drives EventHandler's end-early, delete and extend paths with a mocked pin fragment should check that setState receives AUTH_EVENT, and the add path should get NEW_EVENT when PIN protection is on. In RD6LMainFragment, enabling the screen lock should pass SCREEN_LOCK.